The selvenor tracker provider, like the other browse factories, relies on a null-check helper and a Provider interface with unclear names (m.v.c.Intrinsics with a method called e, and m2.a.Provider). This makes the code hard to read and to wire up with standard dependency injection. It should use Kotlin's standard Intrinsics null checks and javax.inject.Provider, with no change in behaviour.

Today SelvenorTrackerProvider implements a Provider imported from m2.a. In createTracker it calls Intrinsics.e from m.v.c on the network manager, the previous tracker and the fragment, passing the names "scribeNetworkManager", "previousTracker" and "fragment". It then builds a new ChainedPage labelled "SelveNorCategory". The names e and m2.a are unclear. The intent is a plain parameter null check and the standard injection Provider, so I am pointing both imports at kotlin.jvm.internal.Intrinsics and javax.inject.Provider, and each e call becomes checkNotNullParameter with the same name strings. I am not writing local helpers, because the standard ones already express the intent.

The tracker construction and the Objects.requireNonNull on CartPresenter.Companion stay as they are. The same swap has to happen in the sibling factories: ScribeManagerFactory, the BrowseInitial*Factory classes that use j.e and m2.a.a_2, and BrowseRequestProvider, which also moves its Scheduler import to io.reactivex. Any other users of those unclear types probably need a look too. A test should check that a null argument still fails with the matching parameter name, and that each call still returns a distinct tracker.